The fragment code that fetches its hosting activity calls an opaque method named Q(). Readers can't tell what it returns or that it throws when no activity is attached. Use the descriptive accessor everywhere, including the camera toolbar menu runnable, so the intent is obvious.

In CameraMenuRunnable, both the variant 0 branch and the default branch get the toolbar by calling this.fragment.Q().findViewById(2131297455). They then walk down to the menu and to item 2131296492, and stop quietly if the toolbar, menu or item is null. Q() is used as the fragment's hosting activity. Its name is unclear, though. Callers elsewhere already store its result in a variable named requireActivity or activity, and a KDoc nearby describes providers built on it. So requireActivity() is the accessor that says what it does.

I'll replace Q() with requireActivity() and leave the null checks and IDs as they are. I'm assuming Q() and requireActivity() behave the same, which is probably true but I still need to confirm it. If they match, the swap changes no behaviour. The same swap has to go into every other caller too: MenuDismissListener, the view-model suppliers and the click listeners. A quick check that the toolbar item still toggles is enough testing.